Controls placed by the base adapter are positioned with AbsoluteLayout, which Android has long deprecated. Each control should sit at the same left/top position and size as its JSON bounds say, but inside a supported container instead of the deprecated layout class.

Right now SMBaseAdapter reads a Rect from the JSON through RadioBtnAdapter.extractRect and builds AbsoluteLayout.LayoutParams from the bounds width, height, left and top. That call puts x and y straight into the params. The class is deprecated, and it only works when the parent really is an AbsoluteLayout. I will switch to RelativeLayout.LayoutParams with the width and height, and set leftMargin and topMargin from bounds.left and bounds.top. With no alignment rules, RelativeLayout puts a child at its top-left corner plus its margins, so the result should match the old absolute placement. I pick this over FrameLayout because RelativeLayout is already imported here.

This only works if the parent container of these controls is also a RelativeLayout. Otherwise the params get replaced or cause a ClassCastException. The place where that container is created, probably in another file, needs to change as well, and so may any other adapters that still build AbsoluteLayout params. Negative or zero bounds need a look. A test should check that a control built from known JSON bounds ends up at the expected left/top and size.